The per-sprite behaviour record that enemies read each tick names its fields as if it were a menu: cursor, scroll, margins, focus. They actually hold a reaction box, idle and alert modes, and animation ids. I want names that say what each field holds, so the enemy logic can be read and changed safely.

Enemy update code indexes `game.spriteOthers` by the sprite's record id and reads this record. It tests the hero's position against the sprite position minus `scrollOffset` and `pageSize`, with `leftMargin` and `topMargin` as the extents. A hit copies `cursorCol` into the enemy's mode, and in mode 0 the code switches on `cursorRow`. So these fields are really a box offset, a box size, an alert mode and an idle mode. The ten short fields that default to -1 are probably animation indices for standing, walking and special poses by direction. The leading int is probably the id of a linked record.

I rename the fields only. Types, order and defaults (0, and -1 for the animation slots) stay the same, so loading and behaviour do not change. I keep the class name to limit the scope of this step. Every reader and writer of these fields, including whatever fills them from data, must switch to the new names, and the compiler finds any I miss. It matters that the Sprite and PlayerStats renames land together with this one. A test should check that an enemy's mode, direction and motion still come out the same for a hero inside and outside the box, including the exact box edges.